Reading a file with automatic encoding detection through `fileContent(File)` reads the whole file from disk twice: once to detect the encoding and again to decode it. That doubles the I/O for large files. It can also give a wrong result if the file changes between the two reads, because the encoding is judged from one version of the file and applied to another. The file should be read once, with detection and decoding working on the same bytes.

Right now `fileContent(File)` calls `detectEncoding(file)`, which reads all of the file's bytes and inspects the leading byte order marks and other signatures. It then calls `fileContent(file, charset)`, which reads all the bytes again, builds a String and strips a leading "\uFEFF". So there are two full reads per call. There is also a less obvious problem: if `detectEncoding` catches an IOException it returns null, and that null is then passed as the charset to the second read. That is probably not meant to happen. Reading the bytes once in `fileContent(File)` means any IOException propagates directly, which matches the method's `throws IOException`.

I'll move the byte inspection into a private `detectEncoding(byte[])` and the decode-and-strip-BOM step into a private `decode(byte[], Charset)`. The public `detectEncoding(File)` and `fileContent(File, Charset)` become thin wrappers, so their signatures stay the same. Their behaviour also stays the same, including the null return when the file cannot be read. Tests should check that UTF-8 and UTF-16 BOM files still decode with the BOM dropped. They should also check that the fallback encoding still applies and that an unreadable file makes `fileContent(File)` throw IOException.